The sealed type for a user's contraception method is named after the FentaVia product, not after what it models, which makes it confusing in every screen and test that uses it. It should be renamed to a domain name (birth control), with behaviour unchanged everywhere.

Right now RingFragment imports FentaViaMethod and builds a FentaViaMethod.Ring from the inserted/removed date, the note text and ringFree before it calls viewModel.addMethod. The type itself is fine. The only problem is the name: it ties a domain model (pill, implant, IUD, patch, ring, shot) to a product brand. Its adapter, the repository and the tests carry the same brand prefix. I'm renaming the type to BirthControlMethod rather than keeping a typealias. An alias would leave two names in circulation, and callers would keep using the old one.

Every user of the type has to switch at the same time, or the build breaks. That means RingDetailsViewModel, the JSON adapter (whose method codes and decoding stay the same), the profile DI module, the FertilityGoalManagement composable and the repository, which also becomes BirthControlRepository. The DI function and parameter names that still say FentaVia name the method itself, like the feature flag and settings names beside them. I'm leaving those alone for now, though they probably need another look later. The renamed test should keep pinning the validated output maps and the JSON read-back for Ring, including the case where ring_free is null.